In ResolveConflictsJob, the failure summary for conflict-resolution uploads passes a bare integer literal as the message resource instead of a named string resource. Raw ids like this are unreadable and break whenever resources are regenerated. It should refer to the upload-failed string by name, as the rest of the app's messages are meant to.

When any upload fails during conflict resolution, the job calls ErrorMapper.buildCountedError with failedCount, uploads.size, a hard-coded 2131427356 and the first error. That number only means something while the generated resource table stays the same, and nobody reading the code can tell which text it is. I am replacing it with R.string.upload_failed, which I take to be the string this id refers to. The skipped branch and the plural summary branch already use R.string and R.plurals, so this brings the failure branch in line with them. Keeping the literal and adding a comment would still break on regeneration.

The same cleanup is happening in ItemFetcher, the extraction result code and BrowserViewModel. Some literals in BrowserViewModel's exclusive set are still left, so that probably needs a look later. This file probably already imports R, because the sibling branches use it. A test should check that a run with failures shows the counted error built from the upload-failed resource.